When I pick an account in the mailbox drawer whose token the server has refused, it silently becomes active and keeps failing. Instead I should be asked whether to sign in again, disconnect the account or stay, and my choice should actually be carried out.

Today BaseMailboxFragment keeps a list of presenters and forwards state save and restore to them. Its onResult, which receives results of dialogs the fragment opened, has an empty body. FoldersPresenter is going to show the update-credentials dialog with the fragment as its target, under RequestCode.LOGOUT, so the answer lands in the fragment's onResult and goes no further. The presenter owns the profile logic, so the fragment should pass the result on rather than interpret it itself. I'll loop over presenters in onResult. I'll also give the Presenter interface a default, empty onResult, so presenters that open no dialog need no change. Each presenter must filter on requestCode and result itself; FoldersPresenter ignores anything but LOGOUT with RESULT_OK.

A test should pin down the full path. Picking the refused account and choosing disconnect should remove its profile. Choosing sign in should start WelcomeActivity for that login.